In the Qobuz code, the service accessor `getAuthToken()` actually returns the signed-in username, not a token. Its callers treat that value as a "key" or "session". They should call it by what it is, so readers stop mistaking a username for a credential.

`QobuzService.getAuthToken()` just returns `delegate.getUsername()`. Every caller therefore works with a username under a misleading name. In `AddToPlaylistDialogFragment` the local is called `key` and is passed as the first argument of `getUserPlaylists`. `UserPlaylistsFragment` does the same under the name `session`. Elsewhere the value is compared with `serviceUsername` in sign-in checks, shown as the sign-out label, and used as the autocomplete owner. The comment in this file even says "StringUtils.d.", which is unclear and should name `isNotEmpty`.

I'm renaming the accessor to `getUsername()` rather than making it return a real token, because every use expects a username. This is a pure rename, so behaviour stays the same. The emptiness guard on both values still controls whether the request is made. Every other caller has to move to the new name in the same step, or the build breaks. A test could assert that `getUsername()` returns the delegate's username.